The mobile-traffic checkbox listener names its callback parameters `compoundButton` and `z`, which says nothing about what they hold. Give them the conventional descriptive names so the toggle handler reads clearly and is easier to maintain, without changing what happens when the user toggles the setting.

Right now `MobileTrafficCheckListener.onCheckedChanged` receives the button and a boolean called `z`. It passes that boolean to `settingsManager.setMobileTrafficNotifyEveryTime`, uses it to pick between `setting_mobile_traffic_everytime` and `setting_mobile_traffic_once` for `mobileTrafficTipText`, and then sets `settingsChanged` to true. The name `z` hides that the value is the new checked state, so a reader has to work out the meaning from how it is used.

I'm renaming the parameters to `buttonView` and `isChecked`, which match the names Android uses for `CompoundButton.OnCheckedChangeListener`, and updating the two uses of the boolean. The method signature types and the `@Override` stay as they are, so dispatch is unaffected, and the body's logic and order remain the same. Since only names change, nothing else in the project needs updating and no new test is needed beyond existing behaviour. Any existing check should still confirm that toggling on stores true and shows the everytime text, toggling off shows the once text, and `settingsChanged` becomes true.